The collector that turns listener state into an automatic-download decision and region uses the old viewport API: `getMapViewport()`, a density value, and `isRenderPending` read as a property. The state now holds a `MapViewport` with a zoom level and exposes `isRenderPending()` as a function. The collector needs to work against that API again so automatic downloads keep deciding correctly.

Right now `MapRegionStateCollector.emit` calls `listener.mapViewModel.getMapViewport()`. It builds a `MapRegion` from `getVisibleRect()` and `getDensityDpi()`. It allows downloads when `isRenderPending` holds, the density is at least 7, and `getMapCenter()` is a valid point. The listener state now stores a `MapViewport` and defines `isRenderPending()` as a function, so the collector no longer fits. The value it compared against 7 was a density read, but the threshold really means a zoom level. I'll read `currentProjection` from the view model and build the region from `visibleRect` and `zoom.toInt()`. The check becomes `isRenderPending()`, `zoom >= 7`, and `GeoMath.isValidPoint(mapCenter)`. The KDoc should also say zoom where it now says density.

The state class now offers `region` and `isAllowedToShowAvailableMaps` with the same logic. I could call those, but they read the state's stored `mapProjection`. The comment here says the viewport is read again on every emit so the region matches the map at that moment. So I keep reading the live projection. Two details need care. The comparison uses the raw zoom, so 6.9 is rejected. The region stores the truncated integer zoom. `MapRegion`'s constructor parameters probably changed to `geoRect` and `zoom`, which needs checking. Tests should cover zoom 6 giving false and zoom 7 giving true, an invalid center giving false, no pending render giving false, and the emitted region carrying the viewport's rect and integer zoom.